In the tag chooser that uses the multi-item adapter, chips go wrong once the list scrolls and chip views get reused for other tags. A chip can show a tag that was never tapped as selected. Tapping a chip can select or deselect a chip that now shows some unrelated tag, because the adapter still holds that view under its old tag. The mutually exclusive groups, including the "健康人群" and "计生" rules, act on chips that no longer show those tags. Each chip should act only for the tag it currently shows, and taps should never crash while some tags are off screen.

Each time a CONTENT item is bound, `convert` sets the chip's text and puts the TextView into `mAllView` under that text. `getRejectView` puts it into each of `mRejectView` through `mRejectView6` whose key set already holds that text. `convert` also sets `healthTextView` or `birthPlanTextView` when the text is "健康人群" or "计生". Nothing ever takes a view back out. When the RecyclerView hands a holder from one tag to another, the old key still points at the same TextView. That view now shows a different tag and keeps whatever style it had. `getIsChoose(v)` probably reads selection from that style, so the reused chip also reports a selection it never had. The one-to-one and one-to-many reject logic then restyles views by stale keys, and that is how taps reach the wrong chip.

The fix is to undo a view's old registrations before registering it again. If the text being bound differs from what the TextView currently shows, I reset it with `changeStyle(tv, false)`. A rebind of the same tag, such as an item refresh, keeps its selection. I remove the view from `mAllView`'s values before putting it under the new text. In `getRejectView` I set to null any entry whose value is this view. I don't remove the key, because `containsKey` on these maps is what defines group membership. Removing the key would silently drop the tag from its group the next time it is bound. `healthTextView` and `birthPlanTextView` go back to null when their view is bound to other text.

That makes null a normal value. A group member with no bound chip holds null, and the single-view fields can be null. So `changeStyle` returns early on null. The `isContain2` text match is false when the single view is null. The deselect loop in `viewRejectOneToMany` skips null entries before calling `getText()`. `map.containsValue(v)` tolerates nulls already. Any other place that reads `mAllView` or the reject maps and dereferences the values still needs a look. `mAllView` now simply lacks the key of an unbound tag, so a `get` there also returns null.

An edge case: `values().remove` drops only the first entry holding the view. That should be enough because each view is put under one key at a time, but it depends on every registration going through this bind path. Another: because selection probably lives only in the view's style, a tag whose chip was reused loses its selected state when it comes back. That needs a look on its own, since storing selection per tag is a larger change than this.

The plain RecyclerView tag adapter has the same reuse problem. There I reset a holder's style when it is bound at a position it wasn't stored under. That keeps both choosers consistent, and it is a separate file.

A test should use a list short enough that holders are reused. Select a chip, scroll until its view shows another tag, and check that the chip shows as unselected. The old key in `mAllView` must no longer map to that view, and the old reject-map entry must be null. `healthTextView` must be null once its view shows another tag. Tapping chips in a group that has unbound members must not throw. Tapping any chip while "健康人群" or "计生" is off screen must not throw either. Rebinding the same tag in place must keep its selected style.